In ToastConfigurationBuilder, the private field that tracks which constructor parameters should take their defaults has an awkward name with a leading underscore and a numeric suffix. That name doesn't match ordinary Kotlin naming, and it makes the builder harder to read. I'd like the field to have a plain, descriptive name, with the builder's behaviour left exactly as it is.

The builder keeps a private Int that starts at -1, so every bit is set and every parameter is marked to use its constructor default. The observable delegates on `enabled` and `length` clear bits 0 and 2 (masks 1 and 4) whenever they are assigned. `build` passes that Int through reflection to the synthetic default-arguments constructor, together with a null `DefaultConstructorMarker`. The field is currently called `_defaultsBitField0`. The underscore prefix is a Kotlin convention for backing properties, and nothing backs anything here. The trailing 0 hints at further bit fields that don't exist. So I'm renaming it to `defaultsBitField`.

This is a pure rename. There are four places to update: the declaration, the two observer lambdas, and the argument passed to `newInstance`. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The masks, the initial value and the argument order stay as they are. Existing tests that build with and without `enabled` or `length` set should pass unchanged, and those tests are what pin down that the bits still reach the constructor correctly.